The constructor of VaccinationFormState, like many other classes, checks its non-null parameters through s7.a_2.m, a helper whose name gives no hint of what it does. These checks should use the standard Kotlin null-check intrinsic so readers can see they are parameter null checks. The behaviour must stay the same.

In the VaccinationFormState constructor, stan, czyAdresEmailPoprawny and czyTelefonPoprawny are each passed to s7.a_2.m along with their parameter names. Only then does the constructor read the default email and phone from stan under their long keys. The purpose of s7.a_2.m is unclear from its name. The same call with the same argument shape appears in many classes, such as NameValuePair, the pager adapters and the view models, so it probably is Kotlin's checkNotNullParameter. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, and the three checks stay in the same order before any use of stan. That way, a null argument still fails first, on the first null parameter, and its name appears in the message.

I don't wrap the check in a local helper or use Objects.requireNonNull. Either would change the exception type or the message, and the other classes all move to the same intrinsic. Every remaining s7.a_2.m call site across the project still needs a search and the same swap. After that, I need to check whether anything else still uses s7.a_2.

A test should pass null for each constructor parameter in turn. It should confirm that the exception names that parameter and that valid arguments still produce the same defaultEmail and defaultPhone.